On the STB login sign-in screen, the spam-block countdown restarts every time the screen recomposes while a block is active. That makes ticks and the finish callback unreliable. The timer should be set up and started once per error, not on every recomposition.

Right now, when `blockTimeMillis` is positive, `timer.value.setupTimer(blockTimeMillis, 500L)` and `startTimer()` sit straight in the composable body. So every recomposition runs them again, which is what the existing comment admits. Each tick calls `tickListener.value()`, and that probably updates state and triggers recomposition. The timer then gets set up again from whatever `blockTimeMillis` holds, and the countdown may never finish cleanly. The fix is to move the whole branch into a `LaunchedEffect` keyed on `errorData`, so it runs only when the error changes. The `else` branch that sets `blockTimeMillis` to 0 moves in with it.

I key on `errorData` and not on `blockTimeMillis`. When the countdown finishes it sets `blockTimeMillis` to 0, and with that key the effect would relaunch. Keying on the error also means a new error with a fresh block time restarts the timer. An error repeated with an equal `errorData` will not restart it, and that probably needs a look. A test should show that recomposing while blocked does not call `setupTimer`/`startTimer` again, and that `isTimerFinished` turns true once the timer reports `timeLeft == 0L`.